LogUtil has accumulated duplicate helpers: debug and verbose sit beside other logging entry points that do the same job. The duplicate helpers should go, and every caller, including the live-view screen's geocode and position logging, should keep building and logging.

Right now the live activity logs the reverse-geocoded address through LogUtil.debug, which calls Log.d with TAG. It logs the incoming position speed in handleNext through LogUtil.verbose, which calls Log.v with TAG. I am deleting both helpers from LogUtil, so these two calls have to move. I will point the address message at LogUtil.log and the speed message at LogUtil.v. Those are probably the surviving general and verbose entry points. I pick them over adding Log.d calls inline so that all logging still goes through one utility. I still need to check that log and v use the same TAG and a fitting level, since log may not log at debug level.

The same cleanup drops a duplicate formatTime(millis, pattern) from TimeUtils2, and TrackGPSActivity moves to DateUtil.formatTime. I should search the project for any other callers of debug, verbose, or the removed formatTime overload. The real check is that the project compiles and that both messages still show up in logcat.